The after-sales order list adapter no longer compiles against the shared header/footer adapter base and the complaint order bean, which now expose their members differently. The adapter needs to build again and keep its current behaviour: the order-type badge stays hidden only for orders whose mine flag is 1, and row clicks still reach whatever click handler the screen has attached.

Today `ComplaintOrderAdapter` reads the old `mLoadingHelper` field in `onClick` and calls `order.isMine()` as a method. The base `HeaderFooterAdapter` now exposes the click handler as the `loadingHelper` property, the one that activities such as the delayed-notification screen already assign, and `isMine` on the sales order bean is a property. So both usages have to follow. I'll take the `notices` list as `MutableList`, the same as the sibling `ComplaintNoticeAdapter`, so callers of both adapters hand over the same kind of list. I still need to check that every caller building this adapter passes a mutable list. I'm deliberately not turning the null check plus `!!` into a safe call. The existing form reads the property twice, but it keeps the change small and matches `ComplaintTypeAdapter`.

The behaviour has to stay exactly as it is. When `isMine` is 1, the badge `iv_aftersales_order_type` is hidden, and any other value shows it. A click forwards the view with position -1 and null data, and only when a handler is attached. A test should check that a value of 1 hides the badge and that 0 or another number shows it. It should also check that a click with no `loadingHelper` set does nothing, and that with one set the handler gets exactly (view, -1, null).